DNS resolution calls can crash with a NullPointerException when no game id has been set on the proxy, because the project-header choice assumes it is non-null. Result callbacks may also run concurrently from parallel calls. Header building should survive a missing game id, and callbacks should not interleave.

When Call builds its request headers, it checks whether HttpDNSProxy.getInstance().getmJFGameId() equals the literal "null" to decide between the app id and the game id for X-NTES-PROJECT. If the getter returns an actual null, say because init has not set it yet, calling equals on it throws. I flip the comparison so "null".equals(...) is the receiver. A real null then just counts as "not the literal string" and falls through to the else branch. That keeps today's behaviour for the string case. What the else branch then puts in the header for a real null still needs a look.

onCallBack reads and probably updates state reached through mParentTask, and several Calls may finish at once on executor threads. Making the method synchronized serializes callbacks on each Call instance. It does not lock across different Calls, so any state they share through the parent task still needs checking. Tests should cover a null game id without an exception, the literal "null" with a non-empty app id choosing the app id, and concurrent onCallBack invocations.